The ad adapters don't share one slot model or one report factory. The reward video adapter takes an AdSlot from one package and builds its report object with AdFactory, while the other adapters each import their own slot type from a different package. Every adapter, this one included, should take the same shared slot type and build reports the same way. Then the base adapter and the loaders can treat them uniformly.

Right now RewardVideoAdapter2 imports AdSlot and AdFactory from app.sdk.core.ad.model. Its constructor takes that AdSlot and passes it to super along with the params, brand, activity and true. In the load path it calls AdFactory.create(this.adParams, 4, getAdSlot()) to get adInstance. Meanwhile the reward, splash, interstitial and express adapters are all moving to AdSlotInfo and ReportBuilder from app.core.ad.data.model. Leaving this adapter on the old pair would probably stop it compiling against a BaseAdAdapter that expects the shared slot type. I could keep AdFactory and add a bridge from the old slot type, but that keeps two models alive. It is simpler to swap the constructor parameter to AdSlotInfo and call ReportBuilder.create with the same arguments, type code 4 included, as the vivo RewardVideoAd already does.

The rest of the flow should not change. The early onError(2400, …) return and the AdManager.takeRewardVideoAd(getAdSlot()) cache lookup stay as they are. I still need to check that takeRewardVideoAd accepts an AdSlotInfo. I also need to check that whatever constructs RewardVideoAdapter2 now passes an AdSlotInfo. A test should confirm that the adapter builds from an AdSlotInfo and that its report object carries type 4 for the slot.